Activities such as MySubscriptionsActivity inflate their layouts through an opaque helper, `ro0.i`, imported from an `unnamed` package, instead of the standard AndroidX data binding API. The binding classes likewise extend a nonstandard base. Move these screens onto AndroidX data binding so the code is readable, maintainable and behaves like ordinary Android code.

In MySubscriptionsActivity, onCreate sets the content view and obtains the binding by calling `ro0.i(this, R.layout.activity_my_subscriptions)` and casting the result to MySubscriptionsActivityBinding. What `ro0.i` does is unclear from its name. The call shape, an activity plus a layout id returning a binding, matches `DataBindingUtil.setContentView`. That is the standard AndroidX entry point, so I'll use it directly and drop the `unnamed.ro0` import. The same pattern appears in many other activities (VerifiedInfluencerActivity, ChatFriendsActivity, EarningsHomeActivity and others), and CashTransactionsPassbookActivity goes through a `DataBindingHelper`. Those all need the same swap.

The cast to MySubscriptionsActivityBinding only holds if that class is a real data binding. Its base therefore has to change from `BindingBase` to `ViewDataBinding`, with imports from `androidx.databinding`. Nothing else in onCreate should need to change. `applyEdgeToEdge` still reads `binding.root`, and the toolbar and container fields should resolve as before. A test should launch the screen and check that `binding` is non-null and that the content view is the inflated root.